The detail screen keeps two separate adapters and two entry classes for introduction lines and purchase notes. Both show one row with a title and its content, so the code is duplicated. The notes list should reuse the introduction adapter, with the notes screen looking and behaving as it does today.

Right now AT_Shop_XQ_XuZhi_Adapter copies AT_Shop_XQ_JieShao_Adapter almost line for line. It inflates at_shop_xq_item, binds getTitle and getContent into the same two TextViews, and has its own setmList. AT_Shop_XuZhi likewise repeats the title and content fields of AT_Shop_JieShao. I want AT_Shop_XuZhi to extend AT_Shop_JieShao and the notes adapter to be an empty subclass of the introduction adapter that only passes the context through. Keeping the subclass means callers that construct it need no edits.

This only works if the base adapter accepts a list of AT_Shop_XuZhi. A List<AT_Shop_XuZhi> is not a List<AT_Shop_JieShao>, so I type both mList and the setmList parameter as List<? extends AT_Shop_JieShao>. The adapter only reads from the list, so a wildcard is enough. A null list still becomes an empty ArrayList. A test should give the notes adapter a list of AT_Shop_XuZhi and null, then check getItemCount and the bound title and content text.